The claim-reward bottom sheet ignores the reward it was opened with. Whatever the navigation caller passes in the bundle never reaches the view model, so the sheet cannot show or claim that specific reward. Without it, the sheet should fall back to all unclaimed rewards.

Right now the sheet's composable content sets the hide-keyboard-on-click behaviour and then lays out its ConstraintLayout, driving everything from the view model's state. Nothing reads the argument the caller passes under BUNDLE_DATA. So the view model has no idea which reward the sheet was opened for. I plan to use the existing observeNavigationResult extension from core utils instead of reading fragment arguments by hand. It probably already handles the bundle lookup and the "deliver once" behaviour that other screens use. I'll forward the value into the view model as a new ParseArgs event, next to ClaimRewardClicked and HandleRewardClaimed.

The view model and events module also need a ParseArgs class and a handler. A missing argument should mean "all unclaimed rewards", not an error. I still need to check that observeNavigationResult really fires only once across recomposition and configuration changes. A test should show that ParseArgs with a reward selects that reward, that ParseArgs without one selects all unclaimed rewards, and that the event is handled only once.